Two interstitial problems need fixing. When reloading is switched on, an ad preloaded with loadAds for a slot never shows: the next showAds for that slot displays nothing. Also, once an AdMob or Facebook interstitial fails to load (no fill, for example), the slot stays stuck, and later showAds calls never try again. Both cases should still end with the slot's interstitial shown, and both need regression tests.

In AdConfig's loading path, a slot with a valid ad type and id calls ads.loadAds(a) and then sets keepLoading to hasMore. Only when keepLoading is false is an AdSlot built and added to pendingAds. So with reloading on, the loaded ad never reaches pendingAds, and showAds has nothing to show. The fix is to always add the AdSlot to pendingAds after loading, whether or not reloading is on. The other way would be to give showAds a separate path for slots that are still reloading, but that adds more state than it removes. The second problem sits in AdLoader. The failure callbacks, onAdFailedToLoad for AdMob and onError for Facebook, only report the error. They leave admobInterstitial or facebookInterstitial holding the dead object. That object is probably what stops the next showAds from requesting a fresh ad. Clearing the field in each callback lets the next show load a new one.

On the test side, the fake AdMob InterstitialAd has a static noFill switch. Setup has to reset it so one test cannot leak into the next. One test turns reloading on, calls loadAds, idles, then calls showAds. It asserts that "x" was shown, that the listener got no errors, and that reloadEnabled is still true. A second test loads with noFill set to true, clears it, calls showAds, idles, and expects "x" to be shown.